The game UI class builds many of its strings with long explicit StringBuffer chains: option labels, debug log lines, shop prices and stats, the gold counter, the speed readout, the reward message, and the ending title with its "(未开启)" suffix. These chains are hard to read and easy to get wrong when editing, and they hide what text is actually produced. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Every displayed or logged string must stay exactly the same, character for character, including separators and spacing.

Right now every place in GameUi that builds text does it by hand: new StringBuffer(), a run of append calls, then toString(). That covers the option label in the options formatter (name, two spaces, value), the unique-sprite loading log, the "active Object" log in createActor, the ending title in the render path, the two debug crosshair offsets, the speed-over-max readout, the "cgIndex ====" log in renderLoading, the minimap point log, the reward message loop, the two shop selection logs, and the shop list's stat, price and gold strings. None of them is wrong. The problem is how they read, since the real content is buried in call syntax.

The fix is to use the + operator everywhere. The compiler turns it into the same kind of builder chain, so behaviour does not change and the source gets much shorter. I am not adding a formatting helper. The strings here are one-off and mixed in shape, and a helper would just move the noise somewhere else. I am also not touching GameCanvas.getFormattedText, which already handles the templated messages.

Operator precedence is the main risk, because + is left-associative and mixes numeric addition with string concatenation. In the two crosshair lines the value is an int expression, a subtraction of half the view size minus the hero's screen position. It needs its own parentheses so it is computed before it meets the leading "". The old appends evaluated it as one argument anyway, so the grouping has to be explicit. The speed readout starts with an int, this.hero.speed, followed by " / " and maxStat. Here the string literal comes second, so the int is converted before maxStat is joined and no addition happens. The ending title mixes in a ternary, so the conditional must be wrapped in parentheses, or the + would bind to its condition. The shop stat and gold lines start with "" so that int and short values become text. I keep those empty-string prefixes rather than switching to String.valueOf, which keeps each line's shape close to the original.

In the reward loop, msg is reassigned with msg + "|" + formatted text on each pass. That builds a new builder each time, just as the old code did, and the reward lists are short, so nothing changes in practice. Using a single builder across the loop would be a separate change and isn't needed.

The strings must match exactly, including the two-space separator in option labels, "价格:", " / ", "|", and the odd spacing in the log prefixes such as "cgIndex ====" and "selectedShopItemIndex =". I copy the literals over unchanged. Null handling also stays the same: both StringBuffer.append and + render a null String as "null", so the getText results behave as before.

Nothing outside this class has to change, because every signature stays the same. A test should check the option label format, name plus two spaces plus value. It should check that the debug offsets show the numeric difference and not a digit-by-digit join. The speed readout should read as "speed / max", the ending title should carry the suffix only when the option is off, and the reward message should join entries with "|" in order.